On the complement-info registration screen, tapping the man or woman option does nothing visible, and a new user can't actually pick a gender, so registration saves as male. Tapping either option should select that gender, show which one is selected, and register the user with it.

In ComplementInfoFragment there is a gender setter that takes isMan and sets gender to 2 when it is false. Nothing else happens there, so neither tvMan nor tvWoman shows as selected. The fragment binds proxyClick to a ProxyClick instance, but tvMan and tvWoman have no click listeners, so taps never reach selectMale or selectFemale. That is why gender stays at its default.

I'll keep all the state in that one setter and also update the views there: tvMan.isSelected = isMan and tvWoman.isSelected = !isMan. That way the highlight can't drift from the saved value, including the initial state. Then in initView, after proxyClick is assigned, I'll attach listeners that call proxyClick?.selectMale() and selectFemale(). I'm wiring them in code rather than adding data-binding onClick attributes to the layout. The registration test should tap tv_woman before saving and assert that the stored sex is 2.